The date-filter dialog binding presents itself as a generic handler type, and its lifecycle methods carry single-letter names (h, g, p, k, c, with m and a for rebinding and notifying). Neither the data-binding framework nor a reader can tell which method does what. I want this binding to be a proper data-binding class whose views and variables are typed, with methods named for their jobs. Behaviour must not change: the same dirty bits, variable ids and return values. The sibling bindings are getting the same treatment.

Today the binding extends HandlerWrapper and overrides h to reset dirtyFlags to 4 and request a rebind. g reports whether any dirty bit is set. p handles variables: id 2 stores the adapter, sets bit 1, notifies property 2 and rebinds, while id 23 only stores the contract, and any other id returns false. k returns false, and c runs the binding pass. The constructor ends with a call to h. The logic is sound. What is wrong is that the methods cannot be read for what they are and do not line up with ViewDataBinding's contract.

I'll give it a new abstract base that extends androidx.databinding.ViewDataBinding. The base holds recyclerView and materialTextView2 as final views set in its constructor, plus the adapter and contract variables. The binding then overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and calls requestRebind and notifyPropertyChanged. I'd rather do that than rename methods on HandlerWrapper, because a typed base gives callers the views and variables without casts, and the token-filter binding is moving to this pattern too. onFieldChange needs care: ViewDataBinding orders its parameters as localFieldId, object, fieldId, while k took the two ints first. The body only returns false, so the new order changes nothing at runtime, but the signature has to match for the override to compile. The constructor probably needs to go through the base constructor now, and any adapter or contract fields still declared here should likely go so they do not shadow the base ones. I still need to check both.

A test should confirm that a new binding reports pending bindings and that executeBindings clears them. It should check that setVariable(2, adapter) returns true and makes a pass pending again, and that setVariable(23, contract) returns true and stores the contract without making anything pending. Any other id should return false.